A chat view built from a chat room topic does not open the conversation today, because only a provider with a user id, a user id alone, or a room name are honoured. Serialized views that carry just a topic should open that room's chat, titled by the other participant or the room name.

Right now the builder's creation path sets isPrivateChat to true and then tries, in order, providerId with userId, userId alone, and roomName. Anything else falls to the final else branch, so a builder that only has chatRoomTopic cannot open the room it names. I want a fourth source, checked after the room name, that builds the Chat from the topic. I also want to update the precedence comment to say so.

Privacy can't be assumed true for a topic. I want it to follow the same prefix rule ChatManager uses when it routes incoming messages. So I'm moving that startsWith(PRIVATE) check into a static ChatManager.isPrivateTopic and calling it from both places, rather than copying the prefix check into the builder. Chat needs a factory that looks the room up through ChatManager. An unknown topic gives a null room, so the title falls back to the topic string. A test should open a private topic for a known friend and check that the title is the friend's name and that the friend's message is listed.